Several activities use helper names that say nothing about what the helpers do. In SignInActivity and SocialSignUpActivity, `slideInFromRight` marks the user signed in and opens the home screen. In ScreenCastVideoActivity, `slideInFromRight` and `slideInFromLeft` validate and start a video upload. These names sound like animations and mislead readers. Rename the helpers to describe what they do, and keep behaviour unchanged.

In SignInActivity, the private `slideInFromRight` calls `markSignedIn()` and then starts HomeActivity with NEW_TASK and CLEAR_TASK flags. Nothing about it is a slide. It has two callers. One is the email sign-in success path, which only goes ahead when `isEmailVerified` is true and otherwise shows `email_address_not_verified`. The other is the start-up check on `currentUser`. I'm renaming it `proceedToHome` and updating both callers. The start-up path calls `markSignedIn()` right before it, so the mark probably happens twice. I'm leaving that as it is, because this is purely a rename.

The same misleading name is used in SocialSignUpActivity, so every call there moves to `proceedToHome` too. That includes the S3 upload callbacks and the Glide load-failure path. Since SignInActivity's helper is private, SocialSignUpActivity's version probably needs its own definition, or one in BaseActivity, renamed to match; that still needs a look. ScreenCastVideoActivity reuses the same names for unrelated upload logic, so there I'm using `checkStorageAndUpload` and `startUpload` instead. I'm not sharing one generic name across these files, because the two meanings really differ. No test should change. The project compiling with no remaining `slideInFrom` references is the check.